The helper methods in Utils are hard to read because of poor naming. sendSms takes its message text in a parameter called email and the toast text in one called string. The device-identifier code uses abbreviations like mngr and wim for the telephony and wifi managers. The SMS path also compares the SDK level against a bare 19. The names should say what the values are, and the version check should read as the platform release it means. Behaviour must stay exactly the same, so callers and users see no difference.

In its device-identifier method, Utils gets a TelephonyManager into mngr and a WifiManager into wim. It reads the device ID and the wifi MAC address. If no MAC address comes back, it records whether wifi was enabled, turns wifi on, reads the address again, and restores the earlier state. The logic is fine. Only the names are cryptic, so I'm renaming them to telephonyManager and wifiManager. Each name is local to the method, so I rename every use and change nothing else. That includes the calls to isWifiEnabled, setWifiEnabled and getConnectionInfo inside the null-MAC branch.

sendSms is the clearer problem. Its signature is (Activity, number, email, string). The email value is actually the SMS body. It is checked for length, put into EXTRA_TEXT on the ACTION_SEND intent or into sms_body on the ACTION_VIEW fallback, and copied to the clipboard if startActivity throws. The string value is only the toast text shown after that copy. I'm renaming them to text and copiedMessage so the signature documents itself. Parameter names are not part of a Java call site, so callers that pass these arguments by position compile unchanged. I should still glance at them to make sure the argument order already matches what the new names claim.

I'm also replacing the literal 19 in the SDK check with Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison keeps the same boundary: KitKat and later take the ACTION_SEND path with the default SMS package, and older releases fall back to the sms: URI. The early return when text is empty is untouched. The same cleanup goes into AppPrefs. There, mpos becomes position in getMapPosition, and the misleading loginSocialDomain parameter of setRecommendedSocialDomain becomes recommendedSocialDomain. The preference keys stay exactly the same, so stored values are still read correctly.

Nothing here is meant to change behaviour, so testing is about confirming that. A test of sendSms should check three things. An empty text returns without starting any activity. On API 19 and above the intent carries the text in EXTRA_TEXT and the number in both EXTRA_PHONE_NUMBER and address. When startActivity fails, the text is on the clipboard and a toast shows copiedMessage. For the device-identifier path, the useful assertion is that after the null-MAC fallback, wifi is left in whatever enabled state it started in.